Stopping sync does not reliably stop the upload loop. If device info has been synced after the health-data upload loop started, a later stop cancels only the device-info work. The loop keeps going until it next wakes up and sees that it should quit. Also, when a loop is stopped and a new one starts quickly, the old loop can finish late and mark uploading as not running while the new loop is still active. Both stop paths should cancel all running sync work right away, and an old loop must never stop a newer one.

Right now a single `syncJob` field holds whichever coroutine was launched last. `syncSportsHealthData` stores the upload loop there, and `syncDeviceInfo` overwrites the field with its own job. After a `syncAll`, `stopUploadTask` and `stopAllSync` call cancel on the device-info job, not on the loop. The loop ends when it next checks `uploadRunning` after a wait, so it can run on for a while. Separately, the loop's `finally` always runs `uploadRunning.set(false)`. If a cancelled loop reaches that point after a new loop has already started, it clears the flag for the new loop, and the new loop then stops at its next check.

I'll keep the device-info job in its own field so it no longer replaces the loop reference, and both stop functions will cancel both jobs. I could also cancel the old job inside `syncDeviceInfo` before launching, but that doesn't help: what's broken is that one field tracks two unrelated pieces of work. In the `finally`, I'll clear `uploadRunning` only when `syncJob` still points to this coroutine's own Job. An old loop then leaves the flag alone. One edge case follows from this. `stopUploadTask` sets `syncJob` to null, so a loop cancelled there will no longer reset the flag itself. I need to confirm that `stopUploadTask` clears `uploadRunning` on its own, as `stopAllSync` does. There is also a race: `syncJob` is assigned only after `launch` returns, so a loop that exits almost immediately could reach its `finally` before the assignment and skip the reset. That path is worth a look.

Tests should cover three things. First, run `syncSportsHealthData` then `syncDeviceInfo`, then stop, and check that the loop job is cancelled. Second, stop and restart quickly, and check that the old loop ending does not clear `uploadRunning` while the new loop runs. Third, after a normal stop, a new `syncSportsHealthData` call must still be able to start the loop.